The Dagger injector classes refer to the library's types by short, unclear names (dagger.g for the members-injector interface, and similar names in dagger.internal). They should use Dagger's real public type names so the code reads clearly and matches the library it depends on.

AboutFragment_MembersInjector in the about package implements g<AboutFragment>, imported from dagger.g. Its static create method returns the same type, and it holds a Provider<AboutPresenter>. The name g is unclear. From how it is used, it is the members-injector interface: the class fills mPresenter on a fragment instance that already exists. The component's own comment describes it the same way. I want it to be dagger.MembersInjector, which is the name Dagger publishes.

I could keep g and add a comment explaining it, but that leaves every injector and the component depending on a name that may not resolve against the real library. So I rename the import, the implemented interface and the return type of create. The constructor, the field and the provider wiring stay as they are. The same rename has to go across every other _MembersInjector class and DaggerDataFragmentComponent. In the component, d and j also become DoubleCheck and Preconditions, and I should look at how they are called there. For testing, a compile of the whole project should show that no reference to dagger.g is left. A unit test should also check that create(...).injectMembers sets mPresenter to the provided AboutPresenter.